In SignupLayout, the two TextWatcher callbacks (the general textWatcher and phoneFieldTextWatcher) use meaningless parameter names like i, i1 and i2. That makes it hard to tell which number is the start, count, before or after. The parameters should carry descriptive names.

Both anonymous TextWatcher implementations in SignupLayout override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names give no hint of what each argument means. The two callbacks also use the same names for different things. In beforeTextChanged the second int is a count of characters about to be replaced. In onTextChanged the second int is the length of text that was there before. Anyone who later fills in these bodies, especially the phone field formatter, could easily mix them up.

I'll rename them to the TextWatcher interface's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so nothing else changes and no behavior shifts. Renaming only changes signatures cosmetically, so overrides still match. There's nothing new to test. Existing signup behavior just needs to keep compiling and working as before.